The native map view is fragile when the JavaScript side leaves out optional fields. A marker with only latitude and longitude, with no id or title, should still render and report presses using its array index as the id and an empty title. A route plan with no travel mode should default to driving and still draw. A route plan missing origin or destination should simply not draw. Separately, a bubble title made of only a count and a unit, such as "12 单", currently shows the count as the name; it should show the default name.

Marker parsing reads id and title with plain `item.getString`, then relies on an elvis fallback, to the index and to "", for the missing case. The route plan code does the same for `getMap("origin")`, `getMap("destination")` and `getString("mode")`. A few lines further down, though, `city` and `destinationCity` already go through `getStringOrNull`, and several other marker fields guard with `hasKey` and `isNull`. That suggests the plain getters probably do not return null for an absent key, and may fail instead, so the fallbacks cannot be relied on. I will route id, title and mode through `getStringOrNull`, the helper the file already has, rather than add another pattern. For the two nested maps there is no map variant of that helper, so I guard with `takeIf { it.hasKey(...) }` before `getMap`, and return early as before when either is absent.

The bubble title split has a separate flaw. `name` is everything except the last two tokens, falling back to `parts.firstOrNull()` when that is blank. That fallback is meant for the single-token case. With two tokens, such as a distance and a unit, it wrongly takes the distance as the name. Switching to `singleOrNull()` keeps the single-token behaviour and gives the default "附近" name for two tokens. I will update the comment to say so.

Tests should pin down three things. A bare coordinate marker has to render and be tappable, and its press must report the index as the id, "2" in the existing list, with an empty title. A route plan given only origin and destination, with no mode, has to produce a single polyline starting at the given origin. Swapping origin and destination also shows that a new plan replaces the old route.